When a BES OTA firmware transfer is canceled, the app currently reports it to the caller as a completed update. The user is told the upgrade succeeded even though nothing was installed. A canceled transfer should be reported as a failed update that clearly says the upgrade was canceled.

In the status handler in BesOtaModel, STATUS_SUCCEED and STATUS_CANCELED share a single branch. That branch logs "Status -> Complete" and invokes otaProgressCallback with OtaState.UpdateCompleted. The comment on it says this is intentional, but the result is that any UI listening for completion shows success after a cancel. The firmware was never applied, so that outcome is wrong.

I'm giving STATUS_CANCELED its own branch. It logs a warning and invokes the callback with OtaState.UpdateFail, passing the message "升级已取消" (upgrade canceled). STATUS_SUCCEED keeps its current log and UpdateCompleted call. I'm reusing the existing UpdateFail state rather than adding a new "canceled" state, because callers probably already handle failures. This way they pick up the change without any code of their own changing.

Callers that treated completion as the end of the flow still need a look, since a cancel now arrives as a failure. A test should check that STATUS_CANCELED yields UpdateFail with that message and that STATUS_SUCCEED still yields UpdateCompleted.